The session wrapper exposes its pb key through an accessor with a stray "2" suffix, `getPbKey2()`. The pb model itself uses the plain `getPbKey()`, so the two read inconsistently. Code that checks whether a wrapper's key matches its pb's key ends up comparing differently named methods that mean the same thing. The suffix suggests a second kind of key, which confuses readers. The wrapper's accessor should be called `getPbKey()` everywhere it is defined or used, including the UX receiver, the session cache, the edit fragment and the row views. Behaviour must not change.

Right now `SessionWrapper` stores a `pbKey` field and returns it from `getPbKey2()`, which carries `@Override`. The method therefore comes from one of the interfaces the class implements, probably `SessionInfo`. The pb model beside it (`sw.getPb()`) exposes `getPbKey()`. In `SessionCache` the debug dump compares `session.getPbKey2() != session.getPb().getPbKey()` and prints a "!" when they differ. The "2" adds no meaning; it only makes the wrapper's key look like a different quantity from the pb's key. I want one name for "the pb key this thing points at."

The fix is a straight rename of the accessor, carried through every call site. In `UXReceiver` every `updateSessionFields("ux", ...)` call passes `String.valueOf(sessionWrapper.getPbKey2())`: dismiss, rep_m, snooze, start, start_stw, stop, stop&reset and the pause variants. The status 31/41 branch loads the pb with `SessionCache.loadPb(sw.getPbKey2(), null)`. The inactive re-send path builds `new SessionWrapper(sw.getPbKey2())` for types other than stopwatch, yearly and from-time. All of these switch to `getPbKey()` with the same argument positions and the same surrounding logic.

I considered the lighter route of adding `getPbKey()` as an alias and deprecating `getPbKey2()`. That would leave two names for one value, and the mismatch is the whole complaint. Since the method is an interface override, the alias would also have to go on the interface, and every implementer would carry both. A full rename is cleaner. It can be done because all callers are inside the project: `SessionCache`, `SessionWrapper` itself, `DateTimeEditFragment` and `SessionRowView`, plus whatever else the compiler reports. The interface declaration has to be renamed in the same step, and so does every other class implementing that interface, probably including the mock session mentioned in the wrapper's validation comment. Otherwise `@Override` stops compiling. I'm leaving `getSessionType2()` alone for now to keep the scope tight.

I need to check a few edge cases. If `SessionWrapper` or its interfaces already declare a `getPbKey()` with different semantics, the rename would collide or silently change dispatch, so I'll search for existing declarations first. `SessionWrapper` extends `BaseObservable`, so any data-binding layout that refers to the property as `pbKey2` would break at build time or, worse, bind to nothing. Those XML expressions need a look. Keep rules or other reflection-based lookups that name the method as a string also need checking. String keys that merely contain "pbkey", such as the bundle key in `saveSession`, are data and must stay as they are so saved instance state still restores.

The semantics stay identical. `sameSession` still compares `pbKey == o.getPbKey()` alongside start time, mid due, class and interval. `getListablePbKey` still falls back to `parentPbKey` when the key is 0. The spawn assertions still compare `this.getPbKey()` against the local `pbKey`. The validation in the wrapper still flags keys `<= 0L` and rolls back when the key is exactly `0L`. Messages 261 and 247 still carry the same key. None of this is behavioural; only the name changes.

For testing, the main guarantee is a clean build with no remaining `getPbKey2` references, including layouts and any reflective use. A unit test should pin down that a wrapper built from a given pb key returns that key from `getPbKey()`. It should also check that `sameSession` still treats two wrappers with equal start time, key, mid due, interval and class as equal, and treats a differing key as unequal. A round trip through `saveSession` should show the "pbkey" bundle entry still holds the wrapper's key.